ActionLambda still declares its action as Function0 and casts its first invoke argument to Composer. Other composable lambdas, such as ShopActionLambda and RowLabelLambda, now use the project's current action and composer types. ActionLambda should match them, so that callers can build and invoke it without type mismatches.

ActionLambda is a Function2 that switches on an int kind. Right now it stores its action as a Function0, takes one in its constructor, and casts obj to Composer inside invoke. Across the codebase, composable lambdas are moving to l1.k_2 as the composer type. Actions are now passed as oj.a_2, which is already the type that screenTitleBar's onBack parameter takes elsewhere. If ActionLambda keeps the old types, callers that pass oj.a_2 actions or hand it the current composer will not line up.

The fix is a type change in three places: the action field, the constructor parameter, and the composer cast. I will not add an adapter that wraps a Function0. The sibling lambdas just switch the cast, so I will do the same here. The field stays public final, and the constructor keeps its argument order. Each case body that calls action or passes composer on probably needs a look, because it must compile against the new types. Every place that constructs ActionLambda also has to pass an oj.a_2. A test should check that each kind still composes and fires its action when given an l1.k_2 composer.